Clearing recent watches for "series" decides whether to also wipe episode history based on whether series are switched off. The decision should instead depend on the login type. Xtream logins should clear episode rows too, while M3U logins should only drop series rows. That way the cleared history matches how the account actually stores series.

Right now the "series" branch of the recent-watch clearing method checks `AppUtils.isSeriesEnabled()`. When that returns false, it deletes the series rows from table_recent_watches by userid and stream_type, and then runs a second delete on episode rows. Only that second delete decides the returned result. When series are enabled, only the series rows in table_recent_watches go away. This ties the episode cleanup to a feature toggle. What actually determines whether episode rows are kept separately is probably the login type. Xtream accounts have episode-level history, and M3U accounts don't.

I'll switch the condition to `!AppUtils.isM3uLoginType()` and update the comment so it describes the Xtream-versus-M3U split. The body of each branch stays as it is, including the null check on `this.database` and the way the return value is computed. A test should check that an Xtream login clears both series and episode rows and returns based on the episode delete. It should also check that an M3U login removes only the series rows. Other callers of `isSeriesEnabled` in similar logic still need a look.